Several small problems in the poster editor. When the screen opens, the preview image's opacity does not always match the opacity slider, which starts at 80. While a sticker is dragged, the centre guidelines can light up or go dark according to some other sticker instead of the one being moved. Some database helpers are left open after use. Loading a template keeps a stale action counter from earlier. The editor should show the opacity the slider shows, highlight guides only for the dragged element, and release database handles.

During setup, opacitySeekBar.setProgress(80) runs before the listener is attached, so the code applies the alpha by hand. It passes backgroundAlpha to previewImage.setImageAlpha, not the slider's value. Whatever backgroundAlpha holds at that point may differ from 80, so the preview and the slider can disagree. Reading opacitySeekBar.getProgress() ties the preview to the slider's actual state, and it stays correct if the start value is changed later. That is better than trying to keep backgroundAlpha in sync by hand.

In the drag handling, the loop over canvas children works out the centre-guideline highlight for every child. Stationary stickers therefore overwrite the result, and the last child in the loop wins. The moved child is the one whose border is showing, through getBorderVisibility on BorderedStickerView or getBorderVisbilty on StickerView (the odd spelling is the existing method name). So I skip any child that is neither of these types or has no visible border, and I do it before the middle-width calculation. The skip has to come after the existing move-up block so that reordering still happens for all children. An edge case: if no child has a visible border, no child updates the highlight. A test should drag one sticker to the centre while another sits off-centre and check that the guides light up.

For resource handling, I close db right after updateStickerColors, and I close databaseHelper right after getTemplateById. Its result is already held in template by then, so closing early is fine. When a template is loaded, I reset lastActionId to 0 next to the fontMap reset. This probably keeps action tracking from carrying over between templates, though how lastActionId is used elsewhere still needs a look.